When a mailbox's class of service allows BCM together with ECM or ICM, source 2 still subscribes to the BCM events. The event-processing logic treats that case as ICM, so the subscription and the handling disagree. Source 2 should use the BCM events only when BCM is allowed and neither ECM nor ICM is, and the ICM events otherwise.

Right now the source-2 subscription is chosen only by `isBCMAllowed()` on the stored COS options. If that returns true, source 2 gets `mBCMSubscriptionEvents`, and otherwise it gets `mICMSubscriptionEvents`. The comment says nothing about processEventData, which treats source 2 as BCM only when ECM and ICM are both disallowed. So a COS that allows BCM plus ECM or ICM subscribes to BCM events that processEventData then reads as ICM. That branch logic still needs a check to confirm the exact condition. I'll make the subscription condition the same as processEventData's by adding `!isECMAllowed()` and `!isICMAllowed()` to the BCM test, and update the comment to match.

I'm not factoring the shared condition into a helper. The change stays local, and the comment ties the two call sites together. The other sources (1, 4, 8) stay as they are. A test should check four COS combinations: BCM only gives the BCM events; BCM with ECM gives the ICM events; BCM with ICM gives the ICM events; no BCM gives the ICM events.